The playlist manager service still identifies itself with the old "com.example.radioapp" naming. Its action, broadcast and extra keys and its preferences name all carry that prefix, while the rest of the Star FM Lanka app, such as the audio service's actions, uses "com.example.starfmlanka". The service's shutdown code also checks the playlist expander's progress through a field name that no longer matches the playlist builder, so the class does not fit the current playlist code. The manager should use the app's own naming throughout and stop a pending or running expansion when it is destroyed.

Today the playlist manager declares every string it uses for communication under "com.example.radioapp". This covers ACTION_PREFIX, the four public actions (CANCEL, EXPAND, LOAD, SAVE), the five broadcast names, the nine EXTRA_* keys and the PREFS name. The audio service in this app already declares its actions under "com.example.starfmlanka.audio.action.*". That leaves the manager as the one component still speaking the old vocabulary. Anything that builds intents for it, or registers receivers for its broadcasts, has to agree on these exact strings. So the mismatch is a real source of confusion and probably of missed intents, not just a cosmetic problem.

The fix is to change only the prefix segment and keep the rest of each string as it is. The "Radio120876.PlaylistManager" part stays on the actions, broadcasts and PREFS. The extras keep their shorter "PlaylistManager.extra.*" form without the Radio120876 segment, exactly as they have now. I am not restructuring the naming scheme, only moving it into the app's namespace. I am also not deriving the constants from ACTION_PREFIX at runtime. They are compile-time literals, and keeping them literal means callers in other classes can still read and use the public ones directly. PREF_STATUS stays "STATUS".

The second issue is in onDestroy. It cancels the expander when that expander's state is PENDING or RUNNING, and it reads the value through a field called state on the Playlist.PlaylistBuilder instance. The builder's field for Playlist.PlaylistBuilder.BuildState values is probably named buildState now, to keep it apart from the other state fields around it. One example is the loader's Playlist.PlaylistFile.State, which the same method sets to CANCELLED through playlistLoader.state. I will reference buildState and keep the condition unchanged. The expander must be non-null, and only PENDING or RUNNING leads to cancel(). The loader branch above it stays as it is. I should confirm in the builder that the field really is named buildState and is reachable from this class.

Changing PREFS renames the shared-preferences file the manager reads its status from. Any status saved under the old name will simply not be found, and the manager will start from whatever default it uses for a missing value. That code still needs a look to make sure a missing status is handled cleanly and not treated as an error. Also, ACTION_CANCEL and the other public actions are part of the class's public surface. Every sender, the manifest's intent filters if any exist, and every receiver of the broadcasts must pick up the new values. Callers that reference the constants will follow automatically. Any place that spells the raw string out, most likely in the manifest, has to be updated by hand.

Beyond this class, I should search the project for leftover "com.example.radioapp" literals. They may sit in other services, in the manifest or in resources, where they would silently break the link with this service. The shared Playlist, AudioService and cache types in this package are what the manager works against. Its calls into them should compile against their current shapes.

A test should pin down a few things. Every action, broadcast and extra constant should begin with "com.example.starfmlanka". ACTION_PREFIX should be a prefix of each public action. A broadcast sent under BROADCAST_PLAYLIST_LOADED should reach a receiver registered for that same constant. For onDestroy, the test should check that cancel() is called on the expander when its buildState is PENDING or RUNNING, that it is not called for any other state, and that a null expander does not throw.